On the "what was played" screen, when the server is down and returns no list, the progress bar spins forever. Switching to today can keep an hour later than now selected. An empty song list does not show the "no songs" notice. Each leaves the screen looking stuck or blank.

Today the response callback in WhatWasPlayedFragment only acts when the list arrives, probably when the body is non-null. It fills the data and either builds or updates the adapter. The other branch does nothing, so the progress bar is never hidden. I'll add an else that calls hideProgressBar() rather than reworking the callback, so success handling stays the same. In the date dialog, choosing a day sets selectedDate and calls updateView(), but selectedHour is left alone. For today, maxHourRange() probably offers only hours up to the current one, so I clamp selectedHour to maxHourRange() - 1. When the adapter is first built from an empty songsList, nothing reveals wwp_no_song_info, so I'll make it visible there.

I still need to check whether updateAdapter() already handles the empty case and whether it ever hides the notice again. A test should set the stub server to unavailable, pick an hour, see the progress bar appear, and wait for it to go.